The media picker screen does not fit the rest of the app. It extends a BaseActivity from a different package than the other screens. It calls the top bar and empty view through one-letter methods (h, r, s, B, x) whose meaning is unclear. It also uses a tip helper the other screens don't. This makes the screen hard to read and likely stops it compiling against the shared base classes. The picker should use the same base activity and the readable top bar, empty view and tip calls as the other screens. What the user sees should not change.

Today PickerMediaActivity extends a BaseActivity imported from com.frank.ffmpeg.activity. Other screens, such as the new SettingActivity, extend the one in com.frank.ffmpeg.base. In init the picker sets up its top bar with three calls. topBar.h() wires the back button, topBar.r("确定", R.id.topbar_right_btn) adds the confirm button that calls nextStep, and topBar.s(title) sets the title. The empty view is driven by emptyView.B(...) for the loading, no-permission and empty states, and by emptyView.x() to hide it. Validation messages in nextStep go through showNormalTip. None of these single-letter names say what they do. Screens like VipActivity, AliPayActivity and AudioMixMusicActivity are being moved to setTitle, addLeftBackImageButton and addRightTextButton, so the picker is left out of step.

The fix is to point the import at com.frank.ffmpeg.base.BaseActivity and replace each unclear call with its readable counterpart. On the top bar, h becomes addLeftBackImageButton, r becomes addRightTextButton and s becomes setTitle. On the empty view, B becomes show and x becomes hide. The arguments stay exactly as they are, including the trailing callback in noPermission that requests storage permission. The tip helper becomes showTip, which I expect the shared base activity to provide; that still needs a look. MediaModel needs an explicit import from com.doris.media.picker.model, since the models list in init and the adapter use it.

I could keep a local wrapper around the old names, but that would hide the mismatch rather than remove it. The sibling screens are renamed the same direct way, so I follow them.

Behavior should not change. The confirm button still calls nextStep. An empty selection still shows "请选择${title}" and returns before the minimum check. A selection smaller than min still shows "最少${min}$str${title}", using 张 for pictures and 个 otherwise. isEmpty still hides the empty view when adapter.itemCount is above zero and otherwise shows "暂无$title". I should check that show takes the same five-parameter shape as B, with a boolean loading flag, message, two strings and an optional click lambda. A test should cover the title for each type, the empty-selection and below-minimum tips, and the empty view hiding once items load.